Applying a custom skin file that gets rejected still overwrites the stored skin. The player is left with a broken or missing skin even though the apply was reported as failed. A rejected file should leave the previously persisted skin in place and still showing.

Right now `applySkinFile` creates the parent directory and then copies `source` over `stored` with `REPLACE_EXISTING`. Only after that does it call `loadStoredSkin` on the copy. If loading rejects the file, the earlier good skin is already overwritten on disk. Also, the profile screen clears the cached custom skin before it calls `applySkinFile`, so a failure leaves nothing registered. I want validation before persistence. I'll load synchronously from `source` itself and keep the source's absolute path as the display string. The copy happens only once the load returns true. The cache clear moves into the service, so every caller gets it in the right order. `UserProfileScreen` then drops its own `PlayerSkinCache.clearCustomSkin` call and its import.

The cache is cleared before the load attempt, so on failure I have to put the old skin back. `reloadPersistedSkin(uuid)` re-registers from the untouched stored file; it probably has to cope with there being no stored file at all. An IOException from the copy still maps to "读取皮肤失败". In that case the new skin is already loaded in memory, but the file on disk is probably unchanged, which is worth a look. Tests should check three things: a rejected file leaves the stored file byte-identical, a rejected file keeps the old skin registered, and an accepted file ends up copied.